The assignment screens call presenter methods whose names describe events, not requests. The student list is fetched through onAssignmentSelected, and attachments through onAssignmentMessage with a "message" that is actually an assignment number. Readers are misled. The calls should say what they load and what they pass.

Today StudentAssignmentActivity asks for its list by calling assignmentPresenter.onAssignmentSelected(uaNo, courseNo). Inside AssignmentPresenter2 the parameters are named quoteId and assignId. On a row click the adapter's listener hands back a string called message, which goes to onAssignmentMessage and then on to getAssignmentAttachment as courseId. The value really is the assignment number. None of these names tell the truth, and the list callbacks (onAssignmentListLoaded/Failed) actually report attachment results. I'm renaming, not restructuring. Behaviour must stay identical: the same service calls, the same session-expired check, and the same "Attachment not found" toast.

The renames cross several files: AssignmentCallback, AssignmentPresenter2, AssignmentClickListener, AssignmentService and its impl, and FacultyAssignmentActivity, including its downloadPresenter field. Other implementers of these interfaces probably exist too, so they still need a check. A test should confirm that a row click requests attachments for that row's assignment number and that the list request still passes uaNo and courseNo in order.